Colour values in app.core are typed and built with an internal type, hvb, that is hard to recognise. That type is used in UI models, background styles, tints and helper functions. Everywhere it appears it should be the standard Compose Color type, so the code reads clearly and works directly with Compose APIs.

Today appendLongValue wraps the long as hvb(a.toULong()) and appends the result, and its doc comment says it appends hvb.i(a) rather than the raw long. The file also imports app.core.hvb explicitly. Other code in the package uses hvb in the same ways. It is the type of properties such as labelColor and backgroundColor, and the parameter type in tintedIcon and iconWithTint. It is the target of casts like backgroundState.value as hvb, and a receiver for members such as hvb.b and hvb.f. The name gives no sign that it is a colour.

I plan to switch every use to androidx.compose.ui.graphics.Color rather than add an alias or a wrapper. An alias would leave two names for the same thing. In this file that means dropping the hvb import, importing Color, building Color(a.toULong()), and updating the doc comment to match. Every other file that names hvb needs the same import and type change, in the Java callers too, or the build breaks. A test should check that appendLongValue appends the colour's string form, not the raw long, followed by pre.